The user ID / PIN registration screen crashes when the server sends back something unexpected. If the playlist URL response or the PIN response is not valid JSON, the app dies. It also dies when the PIN response carries a "detail" field that is a plain string rather than an object. Instead of crashing, the screen should stop the loading indicator and tell the user what went wrong. For a malformed body, that is the usual "something went wrong" message. For a plain-string "detail", the user should see that text.

The `viewModel.url` and `viewModel.pin` observers in `UserIdPinRegisterFragment` each build a `JSONObject` straight from the response string. The only check beforehand is that the string is not null or blank. When the backend returns an HTML error page, a truncated body or any other non-JSON text, the constructor throws `JSONException`. Nothing catches it, so the fragment crashes and the loader never goes away. The PIN branch has a second problem: it calls `getJSONObject("detail")`, which throws whenever "detail" is present but is not an object. A plain error string under "detail" is probably a common server shape, and today it takes the app down.

I'll wrap each `JSONObject(it)` construction in a try expression. On `JSONException` it calls `dismissLoader()`, shows the existing `something_went_wrong_toast` string and returns from the observer with `return@observe`. I'm not wrapping the whole observer body in one try/catch, because that would also swallow unrelated failures further down. For "detail" I'll switch to `optJSONObject`, which returns null instead of throwing. When it is null, I'll dismiss the loader and toast the raw value via `getString("detail")`, since a string detail is most likely a message meant for the user. The existing message branch stays as it is for the object case.

Edge cases: "detail" could be a number or an array. `getString` still gives text for those, which is acceptable. An object "detail" without "message" behaves as before, and I leave it alone. Tests should feed both observers non-JSON text and check that there is no crash, the loader is dismissed and the generic toast appears. A PIN response with a string "detail" should show that string, and one with an object "detail" carrying "message" should keep showing the message.